When the automatic-transfer form is opened from a transaction's details via "Add to calendar", its toolbar shows no title and no Back button. Users have no visible way back to the transaction details. The toolbar should show "Automatic transfer" and a working Back.

Right now `setupToolbar` in `BaseScreen` is an empty hook. Its comment says ToolbarConfig screens get the flow's toolbar. That only works inside a `FlowFragment`. When the create-automatic-transfer screen is pushed on its own from the transactions screen, nothing sets the title or Back on the `CommonToolbar` at the top of its layout, so the toolbar stays bare.

I'll fill the base hook in. If the screen is a `ToolbarConfig` and its parent controller is not a `FlowFragment`, I take the first child of its view when it is a `CommonToolbar`. I set the title from `count` when it isn't null and set Back from `hasBackButton()`. Click binding stays with the screen. Screens inside a flow, or without a toolbar as the first child, are left alone. Doing it once in the base class beats patching each screen.

The walk test should check three things. The toolbar shows "Automatic transfer" and a visible `btBack`. Tapping Back returns to `TransactionsView` with "Transaction details" showing. Re-entering the form still works.